The class work screen's background load changes the activity's shared list directly: it clears or replaces it on a worker thread, even though that list may be what the RecyclerView's current adapter is showing. A quick reload, or a later load overlapping an earlier one, can change the list under the UI or switch it between null and non-null mid-check. Each load's results should become visible only on the UI thread, once the load finishes.

Right now LoadClassWorkData.doInBackground works on the activity field data directly. If data is non-null it clears it, otherwise it makes a new ArrayList. It then adds a ClassWorkData for each class work row that matches a teacher. If either query returns null it sets data to null, which onPostExecute reads as the "not found" state. All of that runs on the worker thread. Clearing a list an adapter may still hold, or nulling the field while the UI thread reads it, is the hazard. The "data != null" branch only exists because an earlier load can leave data null. I could synchronize around data, but that still leaves an adapter's backing list changing outside the UI thread. The simpler fix is to give the task its own field, rows. The background step builds into rows, or sets rows to null, and never touches data. onPostExecute assigns data = rows before its existing null check, so that logic runs unchanged.

Both edge cases keep their meaning. A null rows still shows the not-found message. An empty list still hides it and gets a fresh adapter. Because each task owns its rows, an overlapping earlier load no longer clears the list a later load builds. The other activities have the same pattern (home work, class teachers, time table) and should change the same way. A test should check that data keeps its old value until onPostExecute runs, and that null and empty results still produce the two different UI states.